The attachment and sync code checks for empty strings through `d_2.g`, `d_2.f` and `d_2.i` from `l.a.a.b`, and those names don't say what the checks do. I want these checks written with a well-known, self-describing string helper so readers can see which strings get accepted. Behavior must not change.

In ParentLinker, `d_2.g` decides whether a parent server id goes to `updateOrphanAttachment`. It also decides whether `notifyAttachmentAdded` deletes the download location through `fileStore`. When no parent row is found, the id falls back to an empty string, so `g` has to reject empty strings. Across the sibling files, `g` is used as "non-empty", `f` as "empty" and `i` as "repeat". Commons Lang's `StringUtils.isNotEmpty`, `isEmpty` and `repeat` match those meanings. I'm choosing `isNotEmpty` rather than `isNotBlank`. Where `g` and `f` sit side by side in TaskItem, they read as exact opposites, which points to the non-whitespace-aware variant. I still need to confirm that `d_2.g` does not trim, because whitespace-only ids would be treated differently if it did.

This swap has to happen in every caller of `d_2`. That covers AttachmentDeleter, the item and cursor-mapper classes, ItemSyncer and TaskItem. TaskItem also uses `l.a.a.a.b_2.a`, which reads like extension extraction and maps to `FilenameUtils.getExtension`. The build must bring in commons-lang3, and commons-io for that call. Comments that mention `d_2.g` should be reworded. Tests should pin down these cases: null and empty parent ids skip the relink, and a null download location skips file deletion but still deletes the row.